An SVG image can't be handled through the same viewport and size interfaces as the Svg root and the new foreign object. Code that reads view-box values, aspect ratio, or whether width or height is a percentage has to special-case Image. Image should answer those questions the same way, so viewport and sizing logic can treat all these objects alike.

Image already stores the relative-size flags behind getWidthRelative and getHeightRelative. It keeps its view box in a viewBox object, read through getViewBoxX, getViewBoxY, getViewBoxWidth, getViewBoxHeight and getViewBoxRef. Svg and ForeignObjectElement expose the same data through the interface names: isWidthPercent and isHeightPercent on Styled, and getViewX, getViewY, getViewWidth, getViewHeight and getAspectRatio on ViewportAttributes. Image declares Parent and Styled but not the viewport interface, and it lacks the Styled flag names. I add thin methods that delegate to the existing getters rather than renaming them, so current callers keep working. I replace Parent with ViewportAttributes in the class declaration, and I still need to check that nothing casts an Image to Parent.

One edge case concerns an image with no view box. ForeignObjectElement reports 0 for x and y and -1 for width and height, as Svg does. I need to look at what Image's getViewBox getters return when no view box is set, so that behaviour through the interface matches. A test should check that each interface method on Image returns the same value as its older getter, both with a view box set and without one.